The dialog base class relies on bare magic numbers: a literal -1 for the window's layout size and a literal 19 as the API level for reading real display metrics. It also uses a capitalised, C-style array name in the screen-size helper. Readers have to decode what these values mean. The code should say what it means in Android's own terms, and naming should follow Java conventions, with no change in behaviour.

In `BindingDialogFragment`, the start path calls `window.setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` makes that comment's explanation unnecessary, so I trim it to say what the sizing does. `getScreenSize` compares `Build.VERSION.SDK_INT >= 19` before choosing `getRealMetrics` over `getMetrics`. 19 is `Build.VERSION_CODES.KITKAT`, so using the named constant keeps the comparison identical. The local array is declared as `Integer ScreenSize[]`, with an uppercase name that reads like a type and the C-style bracket placement. I rename it to `screenSize` and write it as `Integer[]`. The return value, the index meaning (0 width, 1 height) and the null return when the window is null stay as they are.

These are pure readability edits. I could also have added a constant of my own for the size, but the platform names already exist and are what readers recognise. I need to check that `ViewGroup` is imported in this file. Elsewhere I am doing the same cleanup, replacing `ColorDrawable(0)` with `Color.TRANSPARENT` and fixing the `tvCacel` typo. No new test is needed. Existing behaviour should be unchanged: the window still fills the screen and the reported dimensions stay the same on any API level.